StateObserverTask refers to the pointer event pass and to the timeout exception through opaque names (qc1, rc1). Readers can't tell which pass is used or what the catch is for. The code should name these with their real, meaningful types so the press-and-hold logic reads clearly.

In invoke, the task chooses the Initial pass and waits in pointerScope.g with the timeout taken from pointerScope.e().d(). When that wait throws the timeout exception, it launches the work through e52.E and then waits for the release. Both the pass enum and the exception are written as qc1 and rc1, so the catch does not say that it handles a pointer-event timeout. I am switching them to PointerEventPass.Initial and PointerEventTimeoutCancellationException. This changes only the names, not the behaviour. The early return for types other than 1 and 3, the two nested try blocks, and the launch call all stay as they are.

I am not renaming the other unclear identifiers here (lw0, i02, sg, xd), because that would widen the change. The main risk is that the new names do not resolve to the same types as the old ones, or that the imports elsewhere in the project do not line up. Those references still need a look. A test should confirm that holding past the timeout still starts the launched work and then waits for the release.